The comments in LayoutParams are written in Chinese while the surrounding code is in English. This makes the class hard to read and review for anyone who doesn't read Chinese. The comments should be in English with the same meaning. The constructor boundary that is jammed onto the closing brace of the previous constructor should also be made readable. Behaviour must not change.

LayoutParams has Javadoc and line comments in Chinese. They cover the class purpose, the meaning of the `kind` stage byte (0 fully constructed, 1 temporary layout, 2 setSize called), the coordinate fields, the `anchor` looked up by row, and the note that `left` and `width` both take the `width` argument while `right` only feeds `gapX`. One comment about `>> 2` rounding on negatives is already in English. The Javadoc for the temporary-layout constructor sits right after the previous constructor's closing brace on the same line, which hides where one constructor ends and the next begins.

I am translating each comment faithfully and keeping the stage values exact, so readers still know what `kind` encodes. I am also splitting that brace and Javadoc onto separate lines with a blank line between the constructors. This touches only comments and whitespace. Field initializers, the `gapX` shift, `gapY = 5` and the `Anchors.forCode(row)` calls stay identical, so no test changes are needed. A compile check is enough.